When the confirm-best-answer dialog in NAnsQuestion2 is tapped, it stays open while the confirm request runs. The activity only closes when the request returns. The dialog should go away as soon as the user taps its button, so the screen reacts at once and the button is not tapped again.

In showConfirmBestDialog, two listeners are set on Exitbtn, and both only call confirmQuestion(). The Javadoc says so directly: the tap starts the confirm request without dismissing this dialog. So the dialog sits on screen for the whole network round trip. It probably invites repeat taps, and it could outlive the activity once that finishes. The fix is to call dialog.dismiss() before confirmQuestion() in both listeners, including the one that today has an empty line in that spot, and to update the Javadoc to match. Disabling the button or adding a progress state would be more work, and closing the dialog is what the user expects.

I still need to check what confirmQuestion does when it fails. With the dialog gone, an error should still show up somewhere the user can see it. A test should check that tapping either button dismisses the dialog right away and triggers exactly one confirm request.